The service-account screens no longer agree with the request models, the view-model signature and the bottom-sheet list component. Argument names such as activationMode, ownerId, groupId, text, data, listItems, listener and status don't match what those APIs declare now, so the e-money account modification screen doesn't compile. The crypto and bank account screens have the same drift. I want these screens to compile again against the current parameter names, with no change in what the user sees or what values are sent.

Right now ServiceAccountModificationActivity builds ServiceAccountActivationStatusRequestModel with activationMode = 1 and ServiceAccountModificationRequestModel with ownerId = 1. It calls viewModel.getServiceAccounts(groupId = …) and builds BottomSheetDialogList.ListItemModel with text and data. It passes listItems and listener to BottomSheetDialogList and status to setProperties. None of these names match the declarations anymore. The sibling crypto screen drifted to different names again (serviceGroupId), and that points to each screen guessing its own names for the same model fields.

The fix is to use the declared names in every place: displayOrder for the constant 1 in both request models, serviceGroupType for the view-model call, title and itemObject for list items, items and callback for the dialog, and requestStatus for the status widget. I keep named arguments rather than switching to positional ones, because the request models have several adjacent Int fields and positional calls could silently swap values. The literal 1 stays as it is. I'm only renaming the slot it fills, and whether displayOrder is really the right meaning for it is a separate question to look at later. In the bank creation screen, the old comment about branch code going into transferCity is removed because the field is now called branchCode.

Other callers of these models and of BottomSheetDialogList probably need the same renames, so I'll search the project for the old names. A compile is the main check. Beyond that, a test should confirm that the modification request still carries serviceAccountId, serviceId and the account number, and that picking a service in the sheet still calls setSelectedService with the hasAccountNumber branch.